In Settings, the check that decides whether a settings change needs the "stop test and continue" confirmation is called isHelperReady. That name doesn't say it asks whether a quiz test is under way, and ProceedDialog's parameters are named string1 to string4. Both should be named for what they mean, so readers aren't misled.

Settings.isHelperReady returns true when getDeck() is non-null and getDeck().hasNext() is true. In QuizDeck, hasNext() is true while the deck is not busy and the index is valid, and its comment already calls this a running test. The confirm path uses this check. If it is true, a ProceedDialog with "stop test and continue" is shown. Otherwise the change is applied at once. The name "helper ready" hides that meaning, so I'm renaming the method isTestRunning. The logic stays the same, null deck included: it still returns false.

ProceedDialog's constructor takes string1 through string4 and passes them straight to super. At the call site they are the title, message, OK text and cancel text, so I'm naming them title, message, posText and negText. The order is unchanged. The QuizDeck.hasNext comment refers to the method by name, so it needs the new name too. Other callers of isHelperReady in the package probably exist and need to be found. This is a pure rename, so behaviour should not change. A test can pin down that a null deck or an exhausted deck gives false, and that an active deck gives true and triggers the dialog.